The scanner overlay draws in the wrong place whenever the finder view is not at its parent's top-left corner. If it sits inside a layout with padding, below a toolbar, or beside other views, the dark mask, the corner frame and the scan line all shift by the view's position, leaving gaps or covering the wrong area. The hint text spacing is also wrong: a margin set in XML is scaled by screen density a second time, so the hint sits too far below the frame on high-density screens. The overlay should line up with the scan frame wherever the view is placed, and the hint gap should match what is configured.

Right now `drawMask` paints its four rectangles from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are relative to the parent, but the canvas handed to `onDraw` uses the view's own local coordinates. `getPreviewRect` works on the same parent-relative basis: it adds `getLeft()`/`getTop()` to the centring offset and then applies `xOffset`. The result is that everything lines up only when the view sits at (0,0) in its parent. Any other position pushes the mask, corners and scan line off by exactly that amount.

I don't want to change what `getPreviewRect` returns. It is public and overridden from `AbsFinderView`, so other code probably reads it in parent coordinates, for example to map the scan area onto the camera preview. I still need to confirm that. The smaller fix is to convert inside `onDraw`: take the rect, offset it by `-getLeft()` and `-getTop()`, and pass that local rect to the drawing helpers. `drawMask` then uses 0, 0, `getWidth()` and `getHeight()` as its outer bounds. `Rect.offset` mutates the rect in place, so I need to check that `getPreviewRect` builds a new `Rect` on every call and doesn't hand back a shared field. If it returned a shared field, offsetting it would corrupt what other callers see. I also need to check that `drawCornerFrame`, `drawScanLine` and `drawHint` only use the frame and `getWidth()`, so they come out right in local coordinates with no further changes.

For the hint, `textTopMargin` is set to 30 as a default, and the old comment says the XML value is already in pixels. `drawHint` multiplies it by `density` anyway, which scales any XML value twice. The cleaner model is to keep `textTopMargin` in pixels everywhere. That means converting the default once in the constructor, after `density` is read, and dropping the multiplication at draw time. The assignment has to move below the `density` line because `density` is zero before that point. If the XML attribute is read later in the constructor, it still overrides the default in raw pixels, which is what it should do.

Edge cases: a view at its parent's origin should draw exactly as it does today, and `xOffset`/`yOffset` should still shift the frame relative to the view's centre. A test should place the view with a non-zero left and top and check that the mask covers the view's full local bounds apart from the frame, and that the frame is centred in the view plus the offsets. It should also check that the hint baseline sits at `frame.bottom` plus the configured pixel margin, with no extra density factor.